ProductsFragment imports TutorialRepository under the alias TutorialImages. The alias hides which class actually holds and lazily loads the product items, and searches for the repository miss this file. The wanted result is that the repository is referred to by its real name here, with behaviour unchanged. The same kind of import alias is being dropped elsewhere in the codebase.

In getItems, ProductsFragment uses TutorialImages.items and TutorialImages.load(context), and TutorialImages is only an import alias for repository.TutorialRepository. The name suggests an image helper rather than the repository, and ContentFragment already imports TutorialRepository under its real name. I am taking the same alias out of the other files that use one: ContentFragmentState (aliased as ContentFragmentManager) and Glide's CenterCrop (aliased as CenterCropTransformation).

I will not rename the repository, and I will not add a wrapper either. Either one would touch more code than this call site needs. I will import the real name and use it in all three places in getItems. The lazy-load logic stays as it is: load when items is empty, and if loading produces nothing, the next call tries again. Before I do this, I need to check that nothing else in the file is already called TutorialRepository, so there is no clash. No new test is required, because a successful compile plus the existing product-list behaviour shows the change is correct.